Robolectric tests that build MainActivity never tear it down. Activities from earlier tests stay alive and keep answering shared LiveData such as AppEventBus and HomeState, and EventBus events too, so later tests get cross-talk. Each test's activity should end when that test ends.

Today each test class builds MainActivity through buildActivity(...).setup() and never destroys it. Because AppEventBus, HomeState and the EventBus are shared across tests, an earlier test's activity can still observe them and react in a later test. Issue8Test patches around this with a @Before that uses reflection on LiveData's private mObservers field to strip every observer from AppEventBus.openUrl. That only covers one LiveData, relies on a private field, and leaves EventBus subscribers in place. The real fix is to end the activity's lifecycle so its components unregister themselves.

I'll add a small open base class next to Servers. It keeps a list of ActivityController<MainActivity> objects, has a track() method that records a controller and returns it, and has an @After that runs pause().stop().destroy() on each one that is not already destroyed. That guard matters for tests that destroy their activity on their own. Each MainActivity test class then extends it and wraps its buildActivity call in track(), and the reflection hack in Issue8Test goes away. One thing still needs a look: whether the shared holders actually release the activity's observers and subscribers on destroy. A test should pin down that an event sent in one test reaches only that test's activity.